When a route is reorganised and one of its stops gets a new ID, a favourite saved under the old ID gets no arrival estimate from the server and silently goes dead. It should instead move to the route's stop of the same name, and that behaviour needs a test to keep it working.

The favourite rules already handle several ways a saved group can go stale when the app opens, and the earlier tests check the result through describe(store().getGroups()), as in "Home:100101". None of them covers a stop ID that has vanished from the route. In that case the server returns no estimate for the stop (STOP_CHANGED), and the user would otherwise keep a favourite that never updates. The useful anchor is the stop's name. Matching on position, or simply dropping the stop, would lose what the user actually chose.

I can cover this with one more test in the existing style. It saves "Home" with stop(1001, 100199, "臺北車站") followed by D, opens, and waits until the first stop's dir is no longer 100199, since the rewrite probably happens in the background. It then checks the whole group reads "Home:100103,100201". That pins three things: the stop moves to the same-named stop, which the route data probably lists as 100103; it stays first in the group; and the second stop, probably D, is left as it was.